The sign-in proto converters in games.signin still point at older names for several classes: the app-context provider in its former package, the old leaderboard page response type, the old level message type, and the old error-message string helper. The rest of the module now uses the consolidated names, so this class and its neighbours no longer agree and the module won't build cleanly. I want the converters to use the current types and shared helper, with no change in behaviour. The converted values, the fallback defaults and the text of every warning and exception should stay as they are.

ProtoConverters turns server protos into ContentValues and ResultPage objects. toLeaderboardPage reads items and pageToken from a leaderboard page response, with the token guarded by optionalValue on a bit flag. The player-level code reads currentLevel and nextLevel from playerLevelInfo and falls back to DEFAULT_INSTANCE when either is null. Then there are several enum switches: friend status, friends-list visibility, achievement state and type, policy, profile-setting update status and score order. Their default branches either log through Log2.warn or throw IllegalArgumentException, and the message comes from ErrorFormatter.concat(value, prefix).

The problem is that these names no longer match the rest of the module. PlayerLevelInfo's currentLevel and nextLevel are now declared as LevelMessage, so a local typed as LevelInfo cannot hold them. ListLeaderboardsResponse carries the items list and the pageToken string, and it is the type toLeaderboardPage has to accept. RequestFactory is moving its "Unknown InitiatorCategory" message from StringUtil.concat to Concat.prefixed, which points to one shared prefix helper replacing the per-class ones. The app-context provider import also has to follow the class into the games.full package.

I am doing this as a straight rename rather than adding a compatibility layer. Keeping ErrorFormatter as a thin delegate, or subclassing the new protos under the old names, would leave two names for one thing. Some callers would use one name and some the other, and that drift is what caused this. The proto classes are final with private constructors, so aliasing them through subclasses is not an option anyway. Concat.prefixed appears to take its arguments in the same order as the old helper: the value first, then the prefix string. That means each call site only changes the class and method name, and the prefixes "Unknown FriendStatus: ", "Unknown enum: ", "Unknown achievement state: ", "Unknown policy: " and the others stay word for word. I still need to confirm that Concat.prefixed builds the string exactly as the old helper did, probably the prefix followed by the value. Otherwise the log and exception text would change without anyone noticing.

The fallback logic does not change. When currentLevel or nextLevel is null, the code now uses LevelMessage.DEFAULT_INSTANCE, and the existing bit-flag checks still decide what optionalValue returns. The leaderboard page token stays guarded the same way. ListLeaderboardsResponse documents its token as bit 2, so I will check that the flag tested in toLeaderboardPage really is that bit. The achievement-state path still decrements stateIndex, maps 1 and 2, and throws for anything else. The profile-setting status switch also keeps its throwing default.

Beyond this file, every caller of toLeaderboardPage has to pass the new response type. Anything else that imports AppContextProvider, LevelInfo, LeaderboardPageResponse, ErrorFormatter or StringUtil needs a sweep. Once nothing references the old classes, they can probably be deleted, but I will grep before doing that.

A test should check that a level proto with no current or next level produces the default values in the content values. It should check that a leaderboard response with the token bit set keeps the token, and that one without it drops the token. It should also feed an unknown score order, achievement type and achievement state through the converters and assert the exact exception message text, so that any difference in how Concat.prefixed builds the message shows up.